The timer helper that runs configured methods on a schedule misbehaves in repeated mode. If one target method throws, the whole repeating timer stops for good. If a temporary fetch timeout is set while a run is in progress, that run can still schedule the next one, so two chains end up repeating side by side. The configured fetch-timeout diff is also ignored when computing the delay. A repeated timer should survive a failing target, keep exactly one chain after a temporary timeout, and honour the configured diff, because the timer drives periodic fetching.

Right now `startTimer` builds a runnable that reflectively invokes each configured method, then, if the run type is `repeated`, calls `startTimer()` again so the next delay counts from the end of this run. Everything sits inside one try/catch. So an exception from any `method.invoke` jumps straight past the reschedule, and the repeating timer dies silently after logging. Separately, `setTempFetchTimeoutInSeconds` cancels `currentTask` with `cancel(true)` and reschedules. But a run that is already executing keeps going after the interrupt, reaches its own `startTimer()`, and overwrites `currentTask`. Now there are two chains, and the older one can no longer be cancelled. Finally, the delay computation does `mDiff = 0;` and then calls `getFetchTimeoutDiff()` without using the result, so the diff is always zero.

For the failing target, I'll wrap each individual `method.invoke` in its own try/catch that logs with the same message. A bad method then costs only its own call, and the reschedule still happens. The outer catch stays for anything else, and its comment should say that only those other failures stop a repeated timer.

For the duplicate chain, I could try to rely on the interrupt, but target methods may ignore or swallow it, so that is not dependable. Instead, each scheduled run should know its own future and reschedule only if it is still `currentTask`. I'll capture the future in a one-element array that the runnable closes over, and assign it in the same expression as `currentTask`. The comparison and the `startTimer()` call go inside `synchronized (TimerHelper.this)`, and `setTempFetchTimeoutInSeconds` and `setConfigSettings` become `synchronized`. That lock also covers a subtle ordering case. With a zero delay, the task could start before `schedule` returns and the array is filled. But its check blocks on the lock until the scheduling caller has finished the assignment. This holds only if every path into `startTimer` runs under the lock, so the other callers still need a look. `setConfigSettings` replacing the task mid-run is handled the same way as a temporary timeout.

The diff fix is just assigning `getFetchTimeoutDiff()` to `mDiff`, which then feeds the existing seconds-to-millis addition. Tests should pin down three things. First, a repeated timer whose target throws still fires again. Second, setting a temporary timeout while a run is blocked leaves exactly one future pending afterwards. Third, a non-zero fetch-timeout diff lengthens the scheduled delay.